In the compatibility screen's options menu, the home action builds its intent in a variable called gotoOriginalLogin, even though it opens the main sign screen and has nothing to do with login. The name misleads anyone reading or changing the navigation code. Rename it so it matches what it does, with no change in behaviour.

In Compatibility_First's menu handling, the R.id.action_home case creates an Intent for HoroscopeMainSignActivity. It sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK so the main sign screen ends up as the only activity in a fresh task. Then it starts that activity and plays the slide_in_left/slide_out_right transition. The local variable is still called gotoOriginalLogin, which probably dates from an older flow where this action went back to a login screen. The comment above it already describes the real target, so the name is the only thing out of step.

I'll rename the variable to homeIntent, which matches the action id and the destination. This is purely local, so the flags, the target class, the transition and the android.R.id.home case stay exactly as they are. No other files change alongside this one, so there are no matching renames to look for. A test would only need to confirm that tapping the home action still opens HoroscopeMainSignActivity as the root of a cleared task.